The deferred-bind runnable for bindScreens names its list field `items` and its constructor parameters `instance` and `size`. Its Javadoc even admits that "size" is really the list. Anyone reading the class has to work out that the list holds screen ids. Field, parameters and doc should say what the list holds.

LauncherListRunnable stores a Launcher and an ArrayList, then calls launcher.bindScreens with that list when run. The constructor takes `instance` and `size`, and the field is called `items`. The name `size` suggests a count, and the class comment has to explain that it is actually the list, kept by reference. The sibling runnables have the same problem: `flag`, `value`, `firstList`, `callback` and so on. I'm renaming all of them in one pass, so each deferred bind reads like the Launcher method it forwards to.

Here I name the field and parameter `screenIds` and the launcher parameter `launcher`. I rewrite the Javadoc to say it defers bindScreens with the screen ids, kept by reference. Behavior stays the same: the same reference is stored and passed through untouched. The fields are package-private, so any code in the package that reads `.items` directly still needs a look. Call sites that construct the runnable positionally are unaffected. Only compilation needs checking; no new test is required.